The store cart fragment does not build against the project's current base fragment and libraries. It overrides a data-loading hook that the base class no longer declares, and it calls an image-options helper that is no longer there. Its fragment transactions and HTTP requests go through unclear single-letter methods instead of the documented FragmentManager and async-HTTP calls. The screen needs to compile again and keep its behaviour. That means loading the cart, checking items, deleting an item and opening the follow-up screens should all work as before, now written against the standard names the other fragments use.

The cart fragment today reaches everything through names that do not read as any real API. It opens follow-up screens with getSupportFragmentManager().a().a(R.id.content, fragment).b(). It fills RequestParams with params.a(key, value) for timestamp, Items, id and sign. It sends requests with client.a(url, params, handler) to Cart/Detech, Cart/Get and Cart/Delete. It also overrides initData from BaseFragment, and its adapter builds image options through buildImageOptions. These methods are unclear and do not match what the rest of the codebase calls.

The base fragment has settled on one hook, onLoadData, and one image helper, getImageOptions. The sibling fragments are moving to them from refreshData, loadData, initData, buildImageOptions, createImageOptions and createDisplayOptions. An override of a hook that no longer exists breaks the @Override annotation. A call to a missing helper simply does not compile. So this fragment has to follow the same names.

For each single-letter call I want the real, documented method that keeps the current behaviour. The fragment transaction becomes beginTransaction().add(R.id.content, fragment).commit(). I keep add here rather than replace. The personal-center fragment uses replace when it opens this cart, but the cart's own two helpers stack the next screen on top, and I don't want to change back-stack or overlay behaviour as a side effect. Every params.a becomes put, and every client.a becomes post. The request order, keys and sign inputs stay exactly as they are, so the server sees the same payload and the signature still matches. onLoadData keeps its empty body, just as initData had. The adapter's constructor calls getImageOptions with the same white_chat placeholders and radius 2.

I am also dropping private from deleteItem so it is package-private. It is probably called from the adapter or a handler nested in this class. Package-private access lets those callers reach it directly without going through a private member of the outer class, and the other fragments make the same kind of change, for example setItems and clearSelection. It is not exposed more widely than the package.

There are a few edge cases. The timestamp passed to put is a long, so I need to check that RequestParams.put accepts it in the library version in use, because the other fragments already pass a long timestamp. Items is built twice, once for the parameter and once for the signature. That stays as it is, and both calls must still yield the same string. deleteItem still reads the id from cartItems.get(position) for both the parameter and the sign. Other files change in step, and BaseFragment itself needs a look to confirm onLoadData is abstract or overridable there, and that showLoading is still provided.

A test should pin a few things down. The fragment compiles, and onLoadData is treated as a real override. Opening the cart issues a POST to Cart/Get with timestamp and sign. Detecting issues a POST to Cart/Detech carrying timestamp, Items and sign. Deleting position n posts that item's id to Cart/Delete. Opening a follow-up screen adds it to R.id.content without removing the cart underneath.